The server calls run through TaskManager, a shared manager that the chapter-loading, subscribe and serial-buy tasks each take and keep. The goal is one public class, BookRepository, that owns the server calls. It should own the API client and the session-expired (152) re-login. Each task should hold that class so the call logic lives in one place.

LoadChapterTask keeps a shared manager in its `manager` field and takes it in its constructor. It uses the manager's API client to send both text requests, and it relies on the manager to log in again when the server returns 152. Today that type is TaskManager. BookRepository now holds the API client, runs tasks, and has refreshSession for the re-login, so the field type and the constructor parameter both have to become BookRepository. The calls the task makes on the manager probably need matching methods on BookRepository, and I still need to confirm that.

SubscribeTask, SubscribeCallbackTask and SerialBookBuyTask need the same type change. Those siblings also switch from BookActivity.getCurrent() to getInstance(). Every place that builds a LoadChapterTask must now pass a BookRepository, and I still need to find and check each of those callers. A test should pin down that a 152 response still triggers exactly one re-login and one retry.